MaterialDialog.Builder can only be configured in Kotlin by assigning its properties one at a time, either through an apply block or by repeating the builder variable on every line. Kotlin callers want to chain configuration straight through to show(), builder-style. Java callers, who already use the generated property setters, must keep working unchanged.

Today Builder exposes mutable properties such as iconRes, title, message, leftText, centerText, rightText, the four action lambdas and cancelable. Kotlin callers set them inside apply { } or as separate statements, then call show(). I want chainable methods named setX that return the Builder. The catch is that a Kotlin property var title already produces a JVM setter setTitle(String) returning void. A same-named member returning Builder would clash with that signature. Marking each chaining method @JvmSynthetic should hide it from Java so the JVM signature problem goes away, but I still need to confirm it compiles. Java keeps calling the void property setters. Renaming the chain methods would avoid the issue too, but it would break the familiar setX naming.

Each method is just apply { field = value }, so behaviour matches direct assignment. After that I migrate the call sites in the activities that build dialogs, such as SplashActivity, EnterSmsActivity and PayBillByQRCodeActivity, plus any others that need a look. A test should check that a chained build gives the same title, texts, actions and cancelable flag as property assignment.